The rescue-case progress screen's view template loses state when updates are batched. Inside a transaction, setting ltv back to what is on screen is ignored even when a different value was requested earlier in the same batch, so the stale request wins. Enabled-state changes queued for iv_no_data and rl_no_data are never applied at refresh. The nested title template is not refreshed on every refresh call. All buffered changes should reach the screen.

Right now setLtvVisible compares the requested visibility only with ltv.getVisibility(). While a transaction is open the live view is not touched, so the sequence "hide, then show again" inside one batch goes wrong. The first call records GONE in componentsVisibility[0]. The second call matches the live view and is dropped, and the refresh then applies GONE. I record whenever the value differs from either the live view or the buffered slot. A call is a no-op only when both already agree. Outside a transaction this still calls VThelper.setViewVisible as before.

In refreshViews, tv_no_data already applies componentsAble[3] when componentsDataChanged[3] is set, then clears the flag. iv_no_data (slot 1) and rl_no_data (slot 2) have no such step, so their buffered enabled state never lands. I copy the tv_no_data pattern for those two slots, with the same clear-after-apply.

informatic_title.refreshViews(activity) currently sits inside the block that ends just after it. Its comment says it runs on every pass, but it is skipped whenever that block does not run. I move the call after the block so it runs on every call. The enclosing condition still needs a look to confirm nothing relies on it being skipped.

Tests should cover three things:
- Toggling ltv away and back within one transaction leaves it visible after refresh.
- Queued enabled changes on iv_no_data and rl_no_data are applied, and their flags are cleared.
- The title template refreshes even when the block is skipped.